The chats presenter factory still takes its localized-strings dependency as the old LocalizedResources type from the shared storage package. Other presenter factories, such as those for my sold ads and my Freedom Group ads, are moving to the ResourceStorage type that lives in the translations module. While this factory keeps the old type, the chats screen is wired to a different string source than the rest of the app, and it blocks retiring the shared type. ChatsPresenterFactory should build ChatsPresenter with the translations-module storage, and every other argument should stay the same.

ChatsPresenterFactory now holds eleven providers. The seventh one, storageProvider, is typed as Provider<LocalizedResources> and imported from classifieds.yalla.shared.data.storage. That type appears in four places: the field, the constructor, the static create(), and provideChatsPresenter(). provideChatsPresenter passes its storage argument to the ChatsPresenter constructor in seventh position, after eventBus and before helper. So the factory's signature repeats whatever the presenter expects for its string storage.

The reason for the change is a migration that is already under way. MySoldAdsPresenterFactory and MyFreedomGroupAdsPresenterFactory are switching their resource-storage dependency to ResourceStorage from classifieds.yalla.translations.data.local. This factory needs the same switch. It only makes sense if ChatsPresenter's own constructor parameter also becomes ResourceStorage. I expect that to happen alongside this change, and I still need to check it. If the presenter kept LocalizedResources, the factory would stop compiling, unless ResourceStorage happens to be a subtype of it. I should not count on that.

The fix is a type swap in all four places plus the import. I am not adding an adapter that wraps ResourceStorage as a LocalizedResources. That would keep the old type alive, which defeats the point of the migration. I am also leaving the arguments alone: no renaming or reordering. The doc comments spell out the constructor order, for example AppRouter before TabMenuRouter, and callers rely on the types when they rewire. Keeping storageProvider in the seventh slot leaves every other argument untouched.

This factory is fully generic, unlike MySoldAdsPresenterFactory, whose raw Provider casts its value inside get(). There, swapping the two storage providers compiles but fails at runtime with a ClassCastException. Here, any caller that still passes a Provider<LocalizedResources> gets a compile error instead, which is the behaviour I want. The import order changes a little: the translations import now sits among the shared.navigation imports. That is cosmetic, but I might reorder it for tidiness.

Other code also has to follow. I need to find every call to ChatsPresenterFactory.create, the constructor, and provideChatsPresenter, most likely the Dagger module or component that wires the chats feature. Each one must supply ResourceStorage. There must also be a binding for ResourceStorage in that component's graph. If the translations module's binding is not reachable from the chats component, the graph will fail at compile time. Inside ChatsPresenter, every call made on the storage has to exist on ResourceStorage with the same meaning. I still need to check that method by method. FilterViewModelFactory still casts to LocalizedResources, so the old type stays in use elsewhere and cannot be deleted yet.

For tests, a factory test should build ChatsPresenterFactory.create with mocked providers, including a ResourceStorage mock. It should then check that get() returns a ChatsPresenter holding that exact storage instance, and that the instance came from the seventh provider, not one of the others. A check on the presenter's string lookups would confirm that the chats screen still resolves its localized text through the new storage. Finally, a compile-level check of the DI graph catches any missing ResourceStorage binding.